The feed-ad loading helper in the video ad utility is hard to read and easy to misuse. Its height argument is named `count`, and the Javadoc even documents it as "count" while describing a height. Its callback is named `interstitialCallback` although it is a feed callback. Anyone calling or maintaining `loadFeedAdInternal` has to guess what the parameters mean. The parameter names and their documentation should plainly describe what each one is. Behaviour must stay exactly the same: same defaults, same sizing, same callback calls.

Right now `loadFeedAdInternal` takes a width and a second int called `count`. If `count` is not greater than 0, it becomes `width / 2`, and it is then passed to `adViewAcceptedSize(width, count)`. So it is a height in every way that matters. The Javadoc already says "高度，不大于0时取宽度的一半" (height; if not greater than 0, half the width), but it labels the parameter `count`. Likewise the last parameter is a `QfqAdLoader.QfqFeedCallback` named `interstitialCallback`. It is used for the no-loader error path, for `NativeAdBinder.bindNativeAd`, for `onAdShow`, for the typed `QfqNativeFeedCallback.onAdShow(type)` overload, for `onAdError` and for the `FeedInteractionCallback.onFeedClick` dispatch. Nothing interstitial happens here. The names are the only thing wrong.

The fix is a plain rename: `count` becomes `height` and `interstitialCallback` becomes `callback`. The `@param` tags get updated to match so the docs and the signature agree. I am deliberately not reordering parameters or changing types. Java callers pass arguments by position, so a rename does not touch any call site. The width fallback and the height fallback stay as they are. The null check on the callback when the loader is null also stays, as does the existing unguarded use of the callback inside the listener. I am not tightening null handling in this pass, so the behaviour remains identical.

I need to keep the order of operations intact. The width default (screen width minus 76dp) must still run before the height default, because the height is derived from the possibly-defaulted width. The shown object is still cast to `GMNativeAd` before binding. The plain `onAdShow` still fires before the typed overload. The `clickRemove` branch still clears the container before the click callback.

Nothing else has to change for this method. Callers compile unchanged. The same cleanup is happening elsewhere: `MainActivity` is getting descriptive names for its `onEvent` overrides, so this fits a broader naming pass rather than a functional fix. I should scan the remaining uses inside the anonymous listener so no reference to the old callback name survives. The compiler will catch any I miss.

A test only has to confirm the behaviour is unchanged. Passing a non-positive height with a given width should request an accepted size of width by width/2. Passing a non-positive width should derive the width first, with the height following it. When the loader cannot be created, the callback should receive error 404 "no adloader". A `QfqNativeFeedCallback` should receive both `onAdShow` variants. A `FeedInteractionCallback` should get `onFeedClick` on click, with the container cleared when `clickRemove` is set.